Remote-control call sites take and release the remote-control guard through a mix of differently named PermissionChecker and ControlStatus calls: lock/unlock, acquire/release, begin/end, check/markDone, setReady/setBusy. This handler should use the same single pair as everywhere else, so the pairing is easy to audit and no path leaves control stuck.

Right now this handler calls PermissionChecker.lock() before validating, and releases with PermissionChecker.unlock(true) on the early return when planId or reserveTime is null, just before the error toast. Other call sites do the same thing under different names. ConfigReserveActivity uses acquireLock/releaseLock, DeletePlanClickAction and BuildReservePlanActivity use begin/end, and VehicleEngineStartCallback goes through ControlStatus.setReady/setBusy. Having that many aliases for one busy/enable state makes it hard to check that every take has a matching release.

I'm moving this file, together with the others, onto resetRemoteCtrl() for marking control busy and setRemoteCtrlEnable(true) for releasing it. I'm keeping the names the code already uses instead of inventing another wrapper. The control flow stays the same: the early-return branch still releases before toasting and returning, and the success path still leaves the release to the request callback. The comment here still talks about "lock" and "unlock(true)", so it probably needs rewording too. A test should check that the null-plan path ends with control enabled, and that the valid path leaves control disabled until the callback runs.